The side menu popup has two problems. When no "sysTypeList" has been saved, opening it can crash, because the code walks the menu entries against a stored set that is null. It also shows an unrelated icon as its whole background where the window should be transparent. Opening the menu should never crash, and it should look clean.

In SideMenuDialog, sysList starts as an empty HashSet, but that set is then overwritten by App.preferences.getStringSet("sysTypeList", null). On a fresh install, or before the sys types are stored, that returns null. The iterator loop over menuItems then probably calls contains on a null set and throws. Passing the empty sysList as the default means a missing preference yields an empty set. The loop then removes whatever entries it drops when their code is absent, and the crash is gone. I keep the iterator-based removal as it is. A test should open the menu with the preference cleared and check that it does not crash and which entries remain.

For the background, the code already builds a transparent ColorDrawable, dw, and the comment above says it is meant to be the background. Yet setBackgroundDrawable is given abnormal_icon through ContextCompat. I pass dw instead, which keeps outside-touch dismissal working because the popup still has a background drawable. After that, the ContextCompat import is unused, so I remove it.